The payment-mode dialog for marine policy payments misbehaves when it is opened a second time: tapping Cash or Cheque can close the panel instead of opening it, because the old toggle state carries over. Each time the dialog opens, the first tap should open that panel. Also, when the payment response cannot be parsed, the user currently gets no feedback at all and should see the usual server error message.

While the dialog is being built, the code sets up tv_cash and tv_cheque click listeners that toggle panels based on flagCash and flagCheque. Those flags are fragment fields, and the comment says outright that they keep their state across dialog rebuilds. So if a user opens the cash panel, closes the dialog and opens it again, flagCash may still be false. The new dialog's panels start in their default state, so the first tap then runs the "close" branch and nothing seems to happen. I could move the flags into the dialog scope as locals, but the anonymous listeners would need final holders. The smaller fix is to reset both flags to true just before the listeners are wired, and to update the comment to match.

Separately, the JSONException catch in the response handling only prints the stack trace. I'll add SupportFunctions.showAlertStatic(mActivity, getString(R.string.server_error_message)), which matches the existing null-reply path. A test should cover two cases: after a reopen, the first tap opens each panel, and a malformed JSON reply shows the alert.